The onError2 and onNoNet callbacks use different, misleading parameter names in every override. In ArticleListFragment the last argument of onError2 and the second of onNoNet are called "response" but are actually the request url. The names should match the ResultCallback interface everywhere, so readers stop misreading the arguments.

ArticleListFragment overrides onError2(status, message, apiName, response) and onNoNet(hasNet, response), then forwards to BaseFragment before checking mRefreshLayout. Those names don't match what the callers pass. The fourth onError2 argument is the request path, since other overrides compare it to strings like "index/baby_goods_del". The naming has already caused confusion elsewhere: BaseFragment toasts its second argument under the name responseBody, which is really the message. So I am aligning every override on the interface's names: code, msg, data, url for onError2, and isConnected, url for onNoNet. I'm not adding per-class comments.

This is a rename only, so runtime behaviour stays as it is. I still need to check that the rest of each method body doesn't reference the old names. I also need to look at where onNoNet is fired to confirm what its boolean really means, because the old names disagreed (hasNet, isDisconnect, show). A compile of every implementer is the real test here.